After PayPal approves a payment, the payment screen cannot read the confirmation that the current PayPal SDK (2.x) returns, so it never gets the pay key and the order is never treated as paid. It should read the confirmation and report the pay key.

In the confirmation handler, the code calls getJSONObject("proof_of_payment") on the confirmation JSON. It then looks inside that for a "rest_api" object and takes its "payment_id" as pay_key. The 2.x SDK's confirmation has no "proof_of_payment" wrapper. Its proof sits under a top-level "response" object, and the payment's identifier is "id". So the first lookup probably throws, or at best the rest_api branch never fires, and isPaySuccess stays false.

The smallest fix is to treat the confirmation object itself as the proof: look for "response" instead of "rest_api", and read "id" instead of "payment_id". I keep the adaptive_payment check as it is. It is now tested against the top level and will probably just not match for 2.x confirmations. Tests should pin both outcomes. When the server accepts the pay key, the activity returns RESULT_OK and the order status becomes "1". Otherwise the order stays "0" and the payment is kept to report again.